In the assistant chat, if the user presses stop right after sending a question, before any answer item exists, the app can crash or still ask the question once the title comes back. Stopping should re-enable the input, send nothing, and leave the next question answered normally.

Today the stop branch in ChatFragment reads messageAdapter.getItem(index).getAssistantContent() and calls setFinish on it. When stop is pressed while the title request is still running, there is no answer content yet, so that item is probably null. The cancel path in the error handler does the same. Later, the title result takes data.get(0) without checking the list, then always calls addAssistantContent and mPresenter.chat. So a stop pressed during that window is effectively ignored.

I will guard both places with a null check. In the title result, an empty list re-enables input and returns. If isRequest is already false, I keep mUniqueId but skip the chat call. The history callback should stop any running SSE and re-enable input. The test presses stop before an answer exists and checks that the input is enabled. It then settles the stream client, which needs a settle overload that takes a client, and checks that no "小北" text appears. Finally, asking again should still give a normal answer.